The Compose lambda classes, ToggleSemanticsLambda among them, implement an unclear interface `tt.l_2` with a method `b`. They return `et.i0_2.a` and null-check through `ut.n_2.e`. This makes them hard to read and to use with ordinary Kotlin function types. They should be real Kotlin one-argument functions that return Unit.

ToggleSemanticsLambda holds an `enabled` flag. In `b` it casts the receiver to `u3.z_2` and null-checks it under the name "$this$semantics". It then calls `u3.w_2.g` with the flag and `u3.w_2.f` with 4, and returns `et.i0_2.a`. The unclear names hide the contract. This is really a `(SemanticsScope) -> Unit` lambda, so implementing Function1 directly with `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` says what it is. I keep the semantics calls as they are, since their meaning is still unclear and renaming them is separate work.

This is not a local fix. Every sibling class, such as ModeLambda, SemanticsBlock and FadeOutPlacer, moves the same way. Any caller that still invokes `b` or expects `tt.l_2` probably needs a look too. A test should confirm that `invoke` returns `Unit.INSTANCE`, throws on a null receiver with the "$this$semantics" parameter name, and still applies the enabled flag and the value 4.